The settings screen needs a way to reset every setting at once. A user who changes the codec or the video crop should be able to tap a clear-settings control and get a screen that shows the defaults again. The stored preferences and the live camera state must also match those defaults.

Today each stepper in MainActivity writes its choice to the default SharedPreferences and to static fields on CameraController, such as codec and videoProportions. Clearing the preferences alone would leave those statics and the on-screen labels stale. So the reset has to do three things. It clears the preferences, probably with a full clear rather than removing key by key, so that no setting is missed. It puts CameraController's statics back to their defaults. Then it recreates the activity so every label is rebuilt from fresh state instead of being patched one view at a time. Recreating is less fragile than updating each label by hand.

The test starts the activity and steps codec to HEVC and also steps video_crop, then clicks clear_settings. It checks that controller.get() now returns a new instance, that the "codec" key is gone from preferences, and that CameraController.codec is "avc" with the label showing "AVC". It also checks that videoProportions is 0 and that the crop label differs from its stepped value.